The splash screen's permission check uses `j$.util.DesugarArrays` instead of the standard `java.util.Arrays`. The source should use ordinary Java APIs so it reads and builds like normal Android code. The check must keep working the same way: every required permission still has to be granted.

Right now `isPermissionsGranted` in `SplashScreenActivity` streams its varargs through `DesugarArrays.stream` from the `j$.util` package. It then calls `allMatch` to check that `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` for each entry, such as the ones in `REQUIRED_PERMISSIONS`. That `j$` package is not something the source should name directly. It is unclear why it appears here, and the same pattern shows up in `FeeReceiptsActivity`, `FeeStructureActivity` and `FeeOptionsFactory`. Two of those classes also need their `j$.util.function` and `j$.util.stream` imports switched to `java.util.function` and `java.util.stream`, so the whole set moves together.

The simplest fix is to swap `DesugarArrays.stream` for `Arrays.stream` and keep the lambda and `allMatch` exactly as they are. I could rewrite it as a plain for-loop, but the stream form is shorter, and the other classes already rely on streams. Streams on older API levels probably depend on core library desugaring being enabled in the build config, so that still needs a look. Behaviour stays the same, including an empty array: `allMatch` returns true for it. A test should check that the result is true only when every permission is granted and false if any one is denied.